The editorial review header binding loads its image through a helper from the payments UI package, which ties a non-payments screen to payments code. It should use the shared image-loading helper that other bindings, such as the profile header, are moving to.

Today, when the dirty flags intersect 1089, the binding calls ImageViewUtils.loadImageWithPlaceholder from payments.zomato.ui.android.view.utils, passing mImage, imageUrl and placeholderRes. That makes the editorial review header depend on the payments module for something generic. The profile header binding is getting the same treatment, moving off PaymentsViewUtils.loadImage onto com.zomato.ui.android.mvvm.binding.ViewUtils2.loadImage. I'll follow that pattern rather than copy the loader locally or keep a second helper around. ViewUtils2.loadImage takes the same three arguments, the view, the URL and the placeholder resource, so the call site keeps its shape and the dirty-flag guard stays the same.

I need to swap the import as well. I should check whether ViewUtils2.loadImage treats a null URL and a zero placeholder the same way the payments helper did, since a null view model probably produces those values. A test should bind a model with a URL and a placeholder, confirm the image loads, and confirm the placeholder shows while the URL is missing or still loading.